Setting the speed adjust segment list on the player controller's effects view crashes if the motion seekbar has not been created yet, for example before the user first taps the motion button. The list should be stored regardless, and the seekbar should show its speed once it exists.

After filling getSpeedAdjustSegmentList() with the new entries, the method goes straight on to call getMotionSeekbar().setProgress(...). It uses the first entry's speed index when the list has more than one entry, and position 4 otherwise. The comment already assumes the seekbar exists, but it is only created when the motion button is clicked or through setMotionSeekbar. Any earlier call dereferences null. The fix is to return early when getMotionSeekbar() is null, once the list has been populated. That keeps the stored list intact, and the motion button click probably applies the list's speed when it builds the seekbar. I still need to check that the click path really reads the list, or a later open would show the wrong speed.

I prefer the early return to building the seekbar eagerly here. Building it would pull creation logic into a setter and could clash with setMotionSeekbar. A test should set the list with no seekbar and confirm there is no crash and the list is stored. With a seekbar present, it should check progress equals the first entry's speed index for two or more entries and equals 4 for one entry.